The Favourites and Downloads sub-screens under the Personal tab live in the activity's fragment manager, not in Personal's own. So they outlive the tab when the user switches away. They should belong to the Personal screen and leave with it. The tests that find them must follow.

Today the test finds the Favourites and Downloads players by asking the activity's supportFragmentManager for R.id.subFragmentContainer. That only works because the Personal screen puts its sub-screens into the activity's manager. The container is Personal's own view, so these screens are not tied to Personal's lifecycle and can stay behind after another tab replaces it. Other code probably changes so that PersonalFragment uses its childFragmentManager. Once it does, this lookup returns nothing and the cast fails.

In this test I take the PersonalFragment once from current(act). I use its childFragmentManager for both the Favourites and the Downloads lookups. I reuse the same reference for the btnDownloads click instead of casting current(act) a second time. The Downloads check still expects one.mp3, two.mp3 and three.mp3. The lookups in FavouritesTest and MainShellTest move to the child manager the same way. A test should also pin that the Favourites view is gone after switching to tab 0.